In ApplicationContext, a plain rebind(name, object) keeps the binding local and never publishes it to the RMI context, and any nonzero distribution mode publishes it. Distribution mode should act as a bit set: only the cluster and servers bits (1 and 2) publish to RMI. A plain rebind should publish to both by default.

Right now rebind(name, object) delegates with distribution mode 0. The three-argument rebind always puts the object into bindings. It then forwards to rmiContext whenever the mode is nonzero and an RMI context exists. So any nonzero value counts as "distribute", and the default never distributes. That does not fit a mode that is meant to be a set of flags. Bit 1 means cluster and bit 2 means servers. A value carrying only some other bit should stay local.

I'll test the mode against the mask 3 so that only those two bits trigger publishing. The full mode is still passed through to rmiContext.rebind. The two-argument overload will default to 3. The class comment needs updating to describe the bit semantics.

Other callers that pass explicit modes, and the RMI context's own handling of the mode, probably need a look. Tests should pin down these cases: mode 0 and a mode without bits 1 or 2 stay local, modes 1, 2 and 3 reach the RMI context, the default rebind publishes, and a null rmiContext causes no failure.